This plugin is hard to read because of a few names. The private helper that builds the end of each month filter is called subMonth, yet it returns the date one calendar month later. Anyone reading the bookeddate or jrx_juesuantime filters would expect it to go back a month. The AtomicInteger counters behind the entry "seq" values are called i1 and j1, which say nothing about their job. I want names that say what these things do, so the month queries and row numbering read correctly. The carry-over and closing behaviour must not change.

Two month queries in this plugin use the same half-open range. One is over jrx_projectinfo.jrx_juesuantime and the other is over vouchers' bookeddate. Both start with a large_equals filter at the first of the selected month. Both end with a less_than filter at the value returned by subMonth, applied to that same timestamp. The comment on subMonth says it returns the date one calendar month later, and that December rolls into January. So the upper bound is the first of the next month, and the inline comments already call it 下个月月初. The helper works. Only its name is backwards, and that makes anyone reviewing the range wonder whether the filter looks at the previous month.

The row numbering has the same kind of problem. In the first bill, a counter called i1 is created before the revenue loop, and the later cost loop uses the same counter. That way cost rows keep counting on from the revenue rows and do not start again at 1. It has to be an AtomicInteger because the nested forEach lambdas cannot change a plain local int. In the later bill, a separate counter j1 starts at 0 for each bill. In both places the counter's only job is to feed entry.set("seq", ...) and then be incremented. So seq is the natural name, and it matches the field it fills.

I am only renaming here. The logic stays the same: the Calendar arithmetic, the filter operators and the point where each counter is created all stay put. I could rewrite the range with a library date API or merge the two counters into a shared helper. But that would change behaviour I cannot easily check. The names are the actual problem. subMonth becomes addMonth. i1 and j1 both become seq. This is safe because they live in separate blocks and never share a scope. Before I rename them I still need to check that no other local called seq is already in those scopes. If there were one, it would clash or shadow. The lambdas still capture an effectively final reference, so the capture stays legal.

subMonth is private, so every caller is inside this class, and the compiler will flag any call I miss. The two known call sites are the jrx_juesuantime filter and the bookeddate filter, and I will search for any others. A list plugin for the 220201 account has its own private helper with the same misleading name, built the same way with rightNow.add(Calendar.MONTH, 1). It is independent, but I am giving it the same name so the code base reads the same in both places. Other classes in the project have similar naming fixes going at the same time, but they do not touch this file.

I need to watch one edge case. The string "seq" in entry.set is a field key, not the variable, so it must stay as it is. Because the first bill's counter is shared, both loops must refer to the same renamed variable, or the cost rows would stop carrying the numbering on.

A test should check that nothing changed. For a selected month, the range should include a record at 23:59 on the last day. It should exclude one at midnight on the next month's first day. A December selection should end at 1 January of the next year. In the first bill, seq values should run in one unbroken sequence across the revenue and then the cost rows. Each later bill should start again at 1. Amounts inside the 0.01 tolerance should be skipped without using up a number.